Several API-level checks compare against a bare 33. A reader has to know that 33 means Android 13 and has to trust the comment nearby. The checks should name the release they gate on, consistently across the app, and behave exactly as they do now.

The notification permission request in LoginActivity only runs when isAtLeastSdkVersion(33) is true. The same literal appears in the other activities, in the getParcelable branches and the back-callback registration, and in the locale extension. The number works, but it hides intent: 33 has no link to Tiramisu except through a comment. Using Build.VERSION_CODES.TIRAMISU states the intent and can't be mistyped as 32 or 34. It also keeps the checks searchable, so they are easy to find when the minimum SDK changes. The constant's value is 33, so none of the branches change. Each affected file except NearbyBusByStopActivity only needs the android.os.Build import added.

I could change isAtLeastSdkVersion itself or add a named helper like isTiramisuOrAbove. That would add indirection without much gain, and it would probably also need a look at how lint sees the wrapper. Existing tests for these branches should pass unchanged.